On the homework report screen, the overall score counts parts the paper doesn't have (scored -1) and so drags the total down. Also, the exercise row's arrow button does nothing. The total should reflect only the parts the paper has, and the arrow should open the exercise view like the row does.

In WorkpaperActivity the overall score is the raw sum write + exercise + spoken. A missing part is reported as -1, so a paper with only an exercise score of 20 shows 18. Three -1 scores sum to -3, which then falls into the negative branch. Recite and dictation stay out of the total, and I keep that. I plan to clamp each term with Math.max(x, 0) rather than special-casing each combination. That way a missing part adds nothing, a present part adds its score, and an all-missing paper sums to 0. The onClick switch handles layout_exercise but not btn_exercise, so I add btn_exercise as a fall-through case to the same branch. That keeps the null and empty checks on mQuestionList shared.

In the report test, with exercise at 20 and write hidden, progress_score should be 20. Clicking the row should start WorkpaperExerciseActivity. Clicking btn_exercise should start it again, carrying the same question list.